The grammar-build listener still reports completion through the old `onRebuilt` callback. The recognizer listener interface now reports readiness through `onStateChanged(engine, success)`, so grammar completion, whether it succeeds or fails, must reach the listener through that call. Otherwise the recognizer never signals that it is ready.

When the grammar build completes, VoconGrammarListener logs any skipped words. It then sets `engine.grammarReady = true`, calls `engine.listener.onRebuilt(engine, true)` and clears `engine.rebuilding`. On error it logs the reason, calls `onRebuilt(engine, false)` and clears `rebuilding`, leaving `grammarReady` unchanged. The implementers of RecogListener now implement `onStateChanged(AudioRecognizer, boolean)`, and the AudioRecognizer docs say instances announce readiness through `onStateChanged`. That makes `onRebuilt` the wrong name here. I am renaming the calls and keeping the ordering as it is. I could add an adapter that forwards `onRebuilt` to the new name, but that would keep a dead name alive.

The ordering still matters. `grammarReady` is set before the listener hears true, so the listener already sees the grammar as ready. `rebuilding` is cleared last on both paths. I am updating the comment that names the callback to match. I still need to check whether any other code calls `onRebuilt`. A test should confirm that `grammarReady` is true inside `onStateChanged(true)`, that it is unchanged after an error, and that `rebuilding` is still set during the callback and false afterwards.